Across the activities, there are many throwaway locals that are used exactly once, such as a fetched Intent, a built Intent, a URI or a trimmed field value. These add noise to otherwise short methods. Inline them so the code reads more directly, with no change in behaviour.

In the charge screen, initEvent stores getIntent() in a local only to read the KEY_DATA extra into cardNumber once. finish() builds a new Intent into a local only to pass it to setResult with CODE_CANCEL when chargeSucceeded is false. Neither local is reused, so the extra name adds a line without helping clarity. The same pattern appears in many sibling activities: startActivity calls, SPUtil.putValue with field text, the CountDownTimerUtils start, and so on. I want one consistent cleanup across them.

Inlining keeps evaluation order and values identical. getIntent() is still called once at the same point. setResult still receives a fresh empty Intent before super.finish(). The comments about cardNumber reuse and the cancel result still hold. I keep the conditional and the super.finish() order as they are. There is nothing new to test. Existing behaviour should stay the same: a cancelled exit still reports CODE_CANCEL with an empty intent, and the card lookup still uses the passed card number.